When a singer opens one of their own works from the player's queue, the "more" menu works on the queue's copy of the song instead of what the server currently holds. As a result, the visibility setting and the edit screen can show stale data, such as an old "who can listen" choice. After editing, the work page should also learn that the edit happened. The menu should always act on the work as the server has it.

Right now MoreInfoDialog reads `songSummary` straight off WorkActivity. When the work is reopened from the player's queue, that field is probably the queue's cached copy. So the owner check, the limit screen's starting position and the parcel passed to EditSongInfoActivity can all be stale, for example after the visibility was just changed to friends only. The page already loads the work from the server through its `workInfoController`, so I'll take `info.song` from there. If the controller is null or hasn't loaded yet, I'll treat the song as null so the owner-only buttons stay hidden instead of crashing. I'm not keeping a fallback to `songSummary`, because that would bring the stale data back.

Editing currently calls plain `startActivity` from the fragment. That means the page never finds out the edit happened. I'll start it with `startActivityForResult` on the activity using request code 140, so that WorkActivity can reload. Its `onActivityResult` handling still needs a look or an addition, and the limit button should probably read from the same server copy. The test should change the visibility, reopen the work, and check that the limit intent's `position` is 2. It should also check that the edit screen is prefilled with the server's description and that saving updates it on the server.